Every Robolectric test's setup repeats the same boot steps. Each one loads the seed backend, marks onboarding as seen, sometimes picks the starting tab, then starts and settles the app. These copies drift and clutter the tests. I want one shared way to launch the app at a chosen tab and get the backend back.

In SearchFragmentTest, startApp builds the backend from stubs/server/seed.json through AppHost.backend. It resets AppController.cachedProfiles and sets "openonboardingintro" to "1" in UserPreferences. Then it calls app.start() and app.settle(). The same sequence appears across LoginFormTest, RiwayatTest, ChatInboxFragmentTest and others. Some of them also set "lasttabs" to 4 so they land on the account hub. The only thing that varies is that tab index, so I'm folding the sequence into AppHost as launch(tab). It seeds the backend, writes the prefs, starts and settles, and returns the Backend so tests can still keep their backend field.

Ordering matters. Static resets like cachedProfiles and AkunArtikelTest's articleList.clear() must still run before launch, because the app reads those caches on start. In SearchFragmentTest that means the cachedProfiles reset stays above the call. EditInformasiUmumTest builds its backend as a field initializer, so it has to become a plain field that launch assigns. The Paths, RuntimeEnvironment and UserPreferences imports go wherever they are no longer used. The existing tests passing unchanged are the check that launch behaves like the old inline setup.